Tapping the first entry in the main menu opens the link from UrlProvider with a view intent. On a device where no installed app handles that link, the app crashes. The tap should simply do nothing in that case, so the app stays usable.

In MainClickListener, case 0 of the switch calls activity.startActivity with an ACTION_VIEW intent built from UrlProvider.getUrl(activity). The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches it, so the exception escapes onClick and probably takes the app down. The fix is to wrap only that startActivity call in a try block that catches ActivityNotFoundException and ignores it. I will also rewrite the comment to say that nothing opens in that case.

I could check first with resolveActivity. On newer Android versions, package visibility rules can make that check report no handler even when one exists, and catching the exception avoids that. I keep the catch narrow so that other failures still surface.

The MainActivity path that opens the same URL gets the same treatment. A test should fire case 0 with no handler present and assert that nothing is thrown. It should also check that the intent is still sent when a handler exists.